In ChooseActivity's onActivityResult, two branches read a "name" extra from the returned Intent into a local variable that is never used. Only "name2" is shown in tv_area. The dead reads should go so the handler is easier to follow and lint stops warning about unused locals.

Two branches of onActivityResult in ChooseActivity read the result intent the same way. One is the branch that takes the area fields from data and calls GetCityByName. The other is the resultCode == 2 branch where "area_prov" is empty and all the area and region fields are reset to "". Each branch pulls data.getStringExtra("name") into a local called name, then pulls "name2" and passes name2 to tv_area.setText. Nothing else in these branches touches name, so the read does nothing: getStringExtra has no side effect, and the label already comes only from name2.

I'll delete those two local declarations and leave everything else as it is. That includes the name2 read and the setText call, so the area label shows exactly what it shows now. Whatever sends the result probably still puts a "name" extra into the intent. I'll leave the sender alone, because an extra nobody reads is harmless. There's no behaviour to test beyond confirming the label still shows name2 in both branches.